The savings initiation interactor no longer builds. The fixed-term and cumulative request models, the `SavingsAgreement` result types, `PaymentAmount`, `PaymentAmountResponse` and `MoneyFormatter.formatPaymentAmount` have all been reshaped elsewhere, and the interactor still uses their old parameter names, argument order and formatter signature. Until it matches, neither savings flow can send an initiation request or show the resulting agreement. The wanted outcome is that this code compiles again against the current models. It should send the same user choices to the same backend calls and show the agreement with the same values and formatting as before.

Today the interactor builds an `InitiateFixedTermSavingsRequest` or an `InitiateCumulativeSavingsRequest` from the user's form choices and calls the matching API. When the raw HTTP status is a success, it maps the body into `SavingsAgreement.FixedTerm` or `SavingsAgreement.Cumulative`. Rates are rendered with a decimal comma: through `formatPercent` for fixed-term, and through inline `toString().replace(".", ",") + "%"` for cumulative. The request and agreement call sites use named arguments whose names no longer exist on the reshaped types, so the file fails to compile. The same kind of rename shows up in the parameters interactor, where the DAO methods and several fields change name and `PaymentAmount` now takes the currency first.

The cause is a rename across the models, not a change in behaviour. So I only change the names at the call sites and keep every value expression as it is, including the conditional nulling when renewal or recurring transfer is off. For the fixed-term request, the renewal flag becomes `isAutomaticContractRenewalEnabled`. The frequency goes into `interestPaymentType`, and the bonus flag becomes `isRenewalWithInterestEnabled`. On the agreement side, the fields are now `id` and `endDate`, and the bonuses use the `bonusFor…` names.

Two mappings need care. The fixed-term request no longer has a `termInMonths` parameter, and the nearest slot is `interestPaymentDay`. The cumulative request no longer has `recurringTransferReference`, and the remaining slot is `recurringTransferEndDate`. Feeding a term length into a payment-day field, or a reference into an end-date field, is probably not what the backend expects. I'll still look at the request definitions and the API contract before relying on these, and fix the mapping or the form data rather than keep a mismatch.

On the cumulative agreement, the addendum rate becomes `bonusForDeposit` and the bonus list becomes `additionalBonusItems`. That field probably wants a mutable `ArrayList` rather than a read-only `List`, so I build it with `mapTo(ArrayList())` instead of `map`; the per-bonus mapping and the exhaustive `when` stay unchanged. `MoneyFormatter.formatPaymentAmount` is now called with just the amount, because the extra null and 14 arguments no longer fit its signature. Whether the rendered minimum amount still looks the same depends on the formatter's defaults, which I still need to check.

In the small amount helper, `PaymentAmount` now takes the currency before the value, and `PaymentAmountResponse` names its value `amount`. The `PaymentAmount` built there is thrown away, so swapping its argument order changes nothing visible. The `toBigDecimalOrNull` guard still returns null for text that doesn't parse. I'll leave the cumulative percent formatting inline rather than move it to `formatPercent` as well: that helper prints "-" for null, and the cumulative body fields may not be nullable. Switching would be a behaviour question, not a rename.

Beyond this file, any other user of the renamed agreement fields, such as screens reading `savingId` or `renewedContractEndDate`, has to follow. The feature-flag calls now go through `.instance`, and the DAO methods are renamed. Tests should pin down a few things. Disabled renewal or recurring transfer must send nulls for the dependent fields. Each response field must land in the right agreement field, with comma-formatted rates. The bonus list must keep its order and its formatted minimum amount. An amount that doesn't parse must yield null, not a response.